The home screen activity is very hard to read and maintain because its reactive calls, list and snap helpers, shimmer placeholder and session lookups go through short, unclear names like o_2, q_2, b_2, v_2, B2, E1, differ.e, f and g. The session accessors it uses are also out of step with how the user session now names the user, delivery location and selected city. The home screen should keep its current behaviour, but read in the standard RxJava and AndroidX terms and the current session accessor names, so people can follow and change it safely.

Right now the home activity builds its four home requests (brands, home data, offers, easy points) as a list of o_2 values, combines them with o_2.B and a passThrough combiner, and subscribes with an anonymous q_2 whose methods a, b and c act as completion, next and subscription. Schedulers come from La.a_2.b() or La.a_2.c() and qa.a_2.a(). The placeholder is driven by f() and g(), adapters are fed through differ.e, and the banner loop reads bannerLayoutManager.B2() and scrolls with listThird.E1. None of that says what it does, and the comments have to explain it. I want the code to say it directly.

The mapping I'm going with: o_2 is Observable and o_2.B is Observable.zip, q_2 is Observer with onComplete, onNext and onSubscribe, b_2 is Disposable, v_2 is PagerSnapHelper, B2 is findFirstCompletelyVisibleItemPosition, E1 is smoothScrollToPosition, differ.e is submitList, and f and g are startShimmer and stopShimmer. For schedulers, qa.a_2.a() becomes AndroidSchedulers.mainThread(), La.a_2.b() becomes Schedulers.io(), and La.a_2.c() becomes Schedulers.computation(). That means the home data zip keeps running on computation while the single calls use io. I'm leaving that split as it is, because this is a naming pass and not a threading change. I'll write the schedulers fully qualified inline rather than add more imports.

The session accessors change along with this. getLocation becomes getDeliveryLocation, getCity becomes getSelectedCity, getAppConfig().apiId becomes getUser().apiId, checkResponse becomes checkApiResponse, and initActivity in onCreate becomes resetNavigation. The grocery and codes activities are moving to the same names, so the session class and base activity probably need to change at the same time, or nothing builds. One spot needs care. getHomeData currently takes getSelectedArea().value, and I'm pointing it at getDeliveryLocation().value like the other calls. I still need to confirm those two hold the same id, or the home data could come back for a different area. Likewise, DialogUtils.snapHelper() on the banner list becomes a plain LinearSnapHelper. I should check that the helper really returned a linear snap helper and didn't configure anything extra.

Behaviour that must not move: the zip still delivers results in the order the requests are added, so renderHomeData's casts by index 0 brands, 1 home data, 2 offers, 3 easy points stay valid. onSubscribe still hides content and starts the shimmer. onComplete still stops it and shows content, and the error path still shows loaderSecond without revealing contentLayout. The banner loop still advances one past the first completely visible item and wraps to 0 when that equals the item count. If no item is completely visible, the method returns -1, so position becomes 0 and the loop restarts from the start. That is worth keeping in mind. The location label still joins location name and city name with ", ".

Some things are beyond this pass. The subscribe calls still go through .d(...), fetchPendingReviews still chains .y and .t with the new scheduler arguments, and a few comments still mention B2() and b(). These still need a look, and the build will tell me whether those names resolve on the new types.

For tests, I'd check a few things. The zipped home load should hand renderHomeData the four responses in index order. The placeholder should start on subscribe and stop on both completion and error. The banner position should wrap from the last index to 0. onResume should reload only when getDeliveryLocation().value differs, ignoring case, from the value recorded at load start, or when DialogUtils.reloadHome is set. The title should read "location, city" from the renamed accessors.